In ShowChangesAction, the RepoContext held by the action is named progressSink in the field, the constructor parameter and every place it is handed on. That name suggests a progress reporter, but the object is the general repository context given to dialogs, confirmations and background compare tasks. The name misleads anyone reading or extending the class. The loop variable in requiresCompareChoice is also called fileDiff although it iterates FileEntry values. Both names should say what the values actually are. Behaviour must not change at all.

Right now ShowChangesAction keeps a private final RepoContext called progressSink. The constructor fills it from a parameter of the same name. It is then passed on unchanged to several places: the "Compare with Repository" dialog setup, CrossRepositoryCompareTask when two entries live in different repositories, CompareModeDialog when the working tree and index are both modified, and BulkActionConfirmation.confirm in showChangesInBatch. None of these uses it only for progress reporting. Dialogs and confirmations get it as their context, so "progressSink" describes something this object is not. The static requiresCompareChoice loops over a Collection of FileEntry with a variable named fileDiff, which suggests a diff type rather than a file entry.

This is a naming problem, not a logic problem. Someone reading the class would reasonably think a progress-only interface is threaded through, and might hesitate to use the field for anything else, or add a second context parameter without need. Renaming the field and parameter to context matches the declared type RepoContext. Renaming the loop variable to entry matches FileEntry and the wording already used elsewhere in the class, such as the entry used with CompareModeDialog.

I could narrow the field's type to some progress-specific interface to make the old name accurate. But the callees take a RepoContext, so that would mean changing several constructors outside this class for no gain. Keeping the type and fixing the name is the least invasive option. I am also keeping the constructor parameter order and types exactly as they are. Callers pass arguments by position, so a rename of the parameter does not affect them, and no other file needs to change.

Every use has to be updated together: the field declaration, the constructor parameter and assignment, and each this.progressSink reference in the compare-with-repository path, the cross-repository branch, the compare-mode dialog path and the batch confirmation. If one is missed the class will not compile, so the compiler catches it. The field is private, so nothing outside the class can refer to the old name. The constructor is public but only its parameter name changes, so its signature stays the same. requiresCompareChoice keeps its contract: it returns true as soon as any entry is displayable, and it does not return true for an empty collection.

No new tests are needed for behaviour. The existing tests around requiresCompareChoice, the cross-repository compare submission, and the batch confirmation should keep passing without edits. If anything is worth checking, it is that the same RepoContext instance given to the constructor reaches CrossRepositoryCompareTask and BulkActionConfirmation. That guards against a rename accidentally wiring in a different value.